The YouTube player state listener tells the controller about events using bare integers: 5 when a video loads, 2 when it ends, 8 on an error. A reader cannot tell what these numbers mean without looking up the controller's message handling. The messages it sends should say what they mean in the code, so the listener is easier to read and harder to get out of step with the controller.

Right now YouTubePlayerStateChangeListener calls Utils.send_msg_to_controller with literal codes. onLoaded sends 5, onVideoEnded sends 2, and onError sends 8 unless the reason is UNAUTHORIZED_OVERLAY. The same habit runs through the rest of the app: the login queries send 10, LogoutQuery sends 31, the players send 11 or 30, and StacksQuery and ProgramQuery send 4 and 3. So the fix belongs across all of these senders, not just in this one listener.

I'll switch these calls to the named codes on stevie.Controller (VIDEO_READY, VIDEO_ENDED, VIDEO_ERROR) and import Controller. Another option would be private constants in each listener, but that would copy the numbers into many places. I still need to check that those Controller fields carry exactly the values 5, 2 and 8, because the controller's handler dispatches on the integer and any mismatch would silently send events to the wrong branch. The overlay-error exclusion and the state strings passed to set_youtube_player_state stay as they are. A test should check that each callback still sends the same numeric code and that an overlay error sends nothing.